The mannequin list adapter, MannequinHolder, builds its image requests through opaque single-letter calls such as u, g0, x and F, on types like o2.h_2, v1.j_2 and f2.j_2. It also routes loading through an ImageLoadUtils helper. Nobody can tell what options the GIF branch actually applies, and nearby adapters are moving to the readable Glide API, so this one is now the odd one out. It should keep its behavior exactly: still pictures for type 0, the animated URL otherwise, a shimmer placeholder when one can be made. It should be written in plain, named Glide calls that match the other adapters.

MannequinHolder binds a MannequinBean in two ways. A pictureType of 0 loads the still picture URL. Any other value loads the GIF URL. Both branches create a shimmer placeholder, start a request with u(url) and g0(o2.h_2()), add x(placeholder) only when the placeholder is non-null, and hand off to ImageLoadUtils.loadImage. The GIF branch also adds options through F(v1.j_2::class.java, v1.n_2(f2.j_2()), false). The existing comment describes that as an entry keyed on a class with the flag false. Read that way, it is an optional transform for one drawable class, not a required one. The cryptic names are the whole problem. The surrounding adapters are being rewritten into named Glide calls, and ImageLoadUtils is being dropped in favor of loading through ImageLoader.

I map the calls one to one: u becomes load, g0 becomes apply with an empty RequestOptions, and x becomes placeholder. For the GIF branch, the keyed-class form with false is what optionalTransform expresses. I read the keyed class as the animated WebpDrawable, wrapped in a WebpDrawableTransformation around CenterInside. Those identities are my inference from the call shape, so I still need to check them against the Glide and WebP integration versions in the build. I pick optionalTransform over transform on purpose. The required form would fail or change output for drawables that aren't WebP, such as ordinary GIFs or stills. I also use the pictureUrl property instead of getPictureUrl(), and ImageLoader.loadImage in place of ImageLoadUtils.loadImage. Whether ImageLoader has a loadImage that takes the same url, request and view arguments still needs a look.

Edge cases stay as they are. A null placeholder still skips the placeholder call, and the type-0 check is unchanged. The import of ImageLoadUtils goes away. Other adapters need the same migration. A test should pin down three things: type 0 requests pictureUrl with no transform, non-zero types request gifUrl with only an optional WebP transform, and the placeholder is set only when ShimmerPlaceholders returns one.